Generating configuration-based codes from `bd_configcoderule` rules can give duplicate serial numbers when several requests run at once. The supposedly locked section does not stop them from reading and saving a rule's maximum serial at the same time. Serial generation needs to be properly serialized. Separately, the "未找到流水号“设置值”。" message reuses the resource key `ConfigNumberGenerateUtils_0`, which appears to collide with another entry and needs a key of its own.

The code-generation path builds `ReentrantLock lock = new ReentrantLock()` inside the method and then calls `lock.lock()`. Every call gets its own lock object, so no call ever waits for another. Two callers can both read a rule's current maximum serial, both increment it, and both save it, which produces duplicates. The fix is a lock that all callers share. I am holding one static final `ReentrantLock` on the class and pointing the local `lock` at it, so the existing try/lock/unlock structure stays as it is. A per-rule lock would allow more parallelism, but it needs a map and cleanup. A single lock is the smallest correct change for now. It only protects callers within one JVM, so multi-node deployments probably still need a look at how the maximum serial is saved. The unlock should sit in the finally block, so an exception cannot leave the shared lock held forever. I should confirm that.

The missing setvalue message currently reuses key `ConfigNumberGenerateUtils_0`. I am moving it to `ConfigNumberGenerateUtils_13`, which means the resource files need that entry. A test should run concurrent generations against one rule and assert that the serials are distinct.